With random (shuffle) play on, choosing the next song sometimes freezes the player. This happens when every song except the one now playing has already been picked. Shuffle should always find a next song and keep cycling through the list instead of hanging.

The random branch picks an index, then probes forward past any index recorded in recentRandoms as "r"+index and past playIndex. The history is cleared only when its size equals playList.size2(). That breaks when the current song's entry is not in the history. At size2() − 1 entries, every index is then either used or the current one, the clear does not fire, and the while loop spins forever. The probe comment claims it ends because the history is smaller than the list, but that ignores the extra skip on playIndex.

I'll build the current index's key the same way and make the threshold depend on it. If the history already holds the current index, it still needs size2() entries. If not, size2() − 1 is enough to clear. I use >= rather than == so a history that is larger than the list, probably after the list shrinks, still gets cleared. The non-empty guard stays as it is. I'll reword both comments to match. A test should fill the history with every index except the playing one and check that a next index is returned, and also cover the full-history case.